Board games mark their cells with a faint circle, but that circle does not come out in the colour and alpha that are asked for. The cells should show a circle of exactly the requested colour at its requested low alpha, so the board looks as intended.

ImageUtils.createCircleImage takes a width, a height, a colour and an alpha, and the board uses it for the circle that marks each cell. The pixels it produces are not the requested colour at the requested alpha. The likely cause is how the colour and alpha are packed into the ARGB value for pixels inside the circle: the alpha may not land in the top byte, or the colour bits may be masked or overwritten. I still need to read the routine to confirm which. I want to fix the packing where the pixel value is built, rather than work around it at each board that calls the routine, so every caller gets the right value.

The test should pin the exact packed value at a pixel that is surely inside the circle. On a 10 by 10 image, that is the centre pixel at (5, 5). With colour 0xFF0000 and alpha 50, the pixel must equal 50 << 24 | 0xFF0000. Reading one exact pixel avoids depending on how the edge of the circle is smoothed. The test calls ClientHarness.start first, so the image classes are ready before the image is made. The test belongs with BoardGamesTest, next to the board-game tests that draw these cells.